The thumbnail options in ImageTextHolder are built through opaque names: b2.e_2, J1.e_2, S1.h_2, S1.x_2, and an unchecked cast. Nobody can tell what transform is applied without digging into those names. The holder should state plainly, through Glide's own API, that thumbnails are center-cropped and then given rounded corners. It should match the other holders being cleaned up the same way.

Right now the init block builds imageRequestOptions by calling b2.e_2().n(...) with J1.e_2 over S1.h_2() and S1.x_2(radius), passes true, and casts the result back to b2.e_2. The comment says these are the same options as DownloadMediaInfoHolder, and that holder is moving to Glide's RequestOptions with MultiTransformation(CenterCrop(), RoundedCorners(...)). DownloadViewHolder gets the same treatment with named crop and corner transforms, and QualityFragment swaps S1.h_2() for CenterCrop(). So I read S1.h_2 as center crop, S1.x_2 as rounded corners, and J1.e_2 as the combiner. I'm fairly but not fully sure the trailing true is the multi-transform flag that RequestOptions.transform already implies. In the same way, replacing the cast with the typed return of transform(...) should behave the same.

I'll keep this holder identical to DownloadMediaInfoHolder. That means the radius still comes from R.dimen.youtube_thumbnail_width. It is odd to use a width for a corner radius, but changing it here would make the two holders differ. The field type becomes RequestOptions, so whatever binds images with imageRequestOptions probably still needs a check that it accepts that type. The click wiring stays as it is. A test should check that a bound thumbnail is cropped first and rounded second, at the same radius as DownloadMediaInfoHolder.